The injection factories in the search block-composer package, and their siblings across the search module, are typed against two types with unclear short names: a dependency-source type and a factory interface. Readers can't tell what contract these classes fulfil, and they don't line up with the standard injection types the rest of the wiring expects. These factories should be declared in terms of the standard javax.inject provider type and the Dagger factory interface, with their behaviour unchanged, so they read clearly and fit the usual Dagger contracts.

Today LodgingSearchFormBlockComposer_Factory implements c_2 of LodgingSearchFormBlockComposer. It holds two a_2 fields, one for SearchFormHelper and one for SearchFormParamsManager. The constructor and the static create method accept the same two a_2 parameters, and create just calls the constructor. Judging from the field names and the doc comments, a_2 plays the part of a provider and c_2 that of a factory. Those names give a reader nothing to go on, and they probably keep these classes from matching what the injection graph expects.

The fix I want is a type-only swap. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and the imports are updated to match. I'd rather not add adapters or wrapper types, because that would leave the unclear names in place and only hide them behind another layer. The field names stay as they are, and so do the constructor shape, the create signature and the per-call construction in get(). Behaviour therefore doesn't move. The constructor still stores each argument without a null check, so a null source still fails only when get() calls it, which is what the doc comment says. The @@ -33 context shows the class declared as implementing c_2<Lodging…, so the get() body around there is probably where the providers are read, and it should need no edit as long as Provider exposes get().

The same swap has to happen in SearchFormBlockComposer_Factory, GlobalNavWithFocusedSearchEntryComposer_Factory, SearchKeyComponents_Factory, LobSelectorBlockFactoryImpl_Factory and the other files that share the pattern. Callers that pass a_2 instances into create still need a look. A test should build this factory through create with stub Providers and check that each get() returns a fresh composer. It should also check that the factory type-checks as a Factory of LodgingSearchFormBlockComposer.